The full tournament list only ever shows the first page. Scrolling to the bottom should fetch and append the next pages until everything is shown. Pull-to-refresh should reload the list from the start. Today the two actions seem swapped, and the later pages are never reachable.

Right now the fragment wires `setupReload` to `ReloadTournamentParticipants` and the swipe-refresh to `LoadMoreTournamentParticipants`. That pairing looks backwards, so scrolling to the end reloads and pulling down tries to load more. The observer also calls `setItems` with each page, so even a fetched second page would replace the rows already shown. I'll swap the two handlers and change the call to `addItems`. The shared list handler already calls `clearItems` when the reply's page is 1 or lower. So a first page lands on an empty adapter, and later pages go after the existing rows. That keeps reload working without a separate branch here.

Two things elsewhere have to hold for this to work. The view model's `hasMore` is never set today, so load-more would always be skipped. It has to be set from the reply's total page count. The scroll listener also has to be told when a page finishes loading, or it probably won't fire again. A test should seed enough tournaments for several pages, then check that 10 rows show first and that repeated scrolling reaches all 25, including the last one.